The tracking repository is moving from the old Analytics object to Analytics2, which is meant to become the single analytics entry point. Analytics2 still builds several event parameters through extension-style helpers called on orders, dates and shipment lists. Those helpers are probably tied to the old setup. Analytics2 should format the fastest and cheapest options and the origin and destination dates, and count shipments by status, in a self-contained way. Every event must keep sending exactly the same keys and values, so reporting does not shift during the switch.

Today Analytics2 calls three receiver-style helpers. It calls `fastest.formatForAnalytics()` and `cheapest.formatForAnalytics()` for the result options. It calls `originDate?.formatForAnalytics()` and `destinationDate?.formatForAnalytics()` for the shipment dates. The refresh-success and view events spread `shipments.countShipmentsByStatus()`. One name, `formatForAnalytics`, is overloaded across two unrelated receiver types, orders and dates. That hides which formatting rule applies and couples Analytics2 to wherever those extensions are declared, which I expect is the old Analytics code.

I'll call plain functions with explicit names instead: `formatOrder` for the fastest and cheapest options, `formatDate` for the dates, and `countShipmentsByStatus(shipments)` for the status counts. I could keep the extensions and just move them, but separate names make the two formats easy to tell apart, and they read naturally at the call sites. For the nullable dates, `?.let(::formatDate)` keeps the current behaviour: a missing date is still stored as a null value, while the matching source key still falls back to an empty string. The surrounding `?.let` blocks for fastest and cheapest stay as they are, so a missing option still leaves its key out.

Other work goes with this. The helper functions need to exist where Analytics2 can reach them, with output identical to the old extensions. The old extensions should go once nothing calls them, which I still need to check. Remaining callers of `Analytics`, such as `trackNotificationStatus` in the tracking repository, move to Analytics2. Tests should check that the formatted fastest, cheapest and date values match what was sent before, and that a null date gives a null value with an empty source. The status-count pairs must keep distinct keys, because the parameter switch's conflict check throws on duplicates.